The day view's delete handlers still call the database's task-removal method and the sync helper by names that no longer match the renamed storage and sync API. They need to follow the new naming so the project builds. Deleting a task from the day view should still remove it from storage and trigger a sync.

After the user picks an occurrence to delete, this selection listener removes it through `AppState.database.removeTask(occurrence)`. It then reschedules alarms, updates widgets and calls `SyncHelper.requestSync`, with `applyTheme` run afterwards. The storage and sync helpers are being renamed across the project. The sibling listeners in `DayActivity$11$1` to `$4`, `ListPickerDialog` and the sweep task switch to `deleteTask` and `autoSync` and to the alarm-notification names. This listener has to follow, or it will reference methods that no longer exist. The sensible fix is a straight rename at both call sites, leaving the surrounding control flow, the group-index cache cleanup and the theme reload alone. The goal is to keep naming consistent, not to change behaviour.

I still need to check that `deleteTask` and `autoSync` do what `removeTask` and `requestSync` did. In particular, `autoSync` might honour a user setting, so a sync may no longer run every time. A test should confirm two things after a delete from this dialog: the occurrence is gone from the database, and a sync is requested under the intended conditions.